The order summary text in Zakaz2015 builds its "Кол-во позиций" line with a stray doubled plus, so `cc.getCount()` is joined through a redundant unary plus. It works, but it reads like a typo and trips up readers and linters. The output text should stay the same.

In Zakaz2015 the summary string is concatenated twice, once in the branch for a nonzero `xVA` with `xs >= 0` and once in the else branch for a zero sum. Both copies read `"Кол-во позиций - " + + cc.getCount()`. Java parses the second plus as unary plus on the int count, so the value is unchanged and the text comes out right. It is still noise that looks like a slip, and it is exactly the kind of thing a static-analysis pass reports.

I am dropping the extra plus in both places rather than wrapping the count in `String.valueOf` or reshaping the chain. A plain string plus an int already concatenates the same way, so nothing else about the concatenation needs to change. The same cleanup pass also strips redundant `new String(...)`, `String.valueOf` on a literal and a doubled semicolon in other classes, and those edits should stay behaviour-neutral too. A check only needs to confirm that the summary still reads "Кол-во позиций - N" followed by a newline, for both a zero and a nonzero sum.